The front store's fruit list is only ever checked with a handful of SKUs, so its paging goes unexercised. A category holding more than one page of ten items should show the first page and then load the next when the user scrolls to the end of the list, leaving every item reachable. Otherwise a store with many fruits could silently show only part of its stock. The screen test should prove this with a category that is larger than one page, and the rest of the front-store checks (search and large picture) should keep working after the scroll.

Right now OtherScreensTest seeds a few marked SKUs, opens FrontStoreActivity from the mine tab, and checks the two categories and some visible prices. It then searches by UPC and opens a SKU's picture from the first row of the recyclerView list. With so few SKUs the fruit list never reaches a second page, so nothing tests the load-more path. To get past a page of ten I add twelve copies of the 9001 apple, each with its own skuId starting at 9510, to the skus of the picked order 2001004 in the fake server's state. Probably that order feeds the fruit category, giving thirteen fruits in all.

The list is wrapped in a HeaderViewListAdapter because of its footer, so getCount on the ListView includes that footer. Selecting getCount() minus 2 should land on the tenth fruit with the footer just below it, which ought to trigger the next-page request. I check the wrapped adapter's count rather than the ListView's, and wait until it equals 13. That pins down both that a second page was fetched and that the items were appended, not replaced. Then I call setSelection(0) so that later getChildAt(0) still refers to the first SKU when the picture is opened.

Because the ListView is now needed earlier, I declare skus just after the categories check and drop the later declaration. I also switch the search button from run.click to run.tap, as the mine-tab step already uses, so the step goes through the same path as the rest of the test after the scroll. The later steps expect the same SearchFrontStoreSKUActivity, UPC search and LargeImgShowActivity behaviour, so those checks show whether the scroll and reset leave the screen usable.